The coupon detail screen reports success when it shouldn't. If the coupon was already used on another device, or the server rejects the request, tapping the validate button still shows "Coupon has been invalidated! Thank you" and hides the button. If loading the coupon fails for lack of connection, the screen fills in blank details as if nothing went wrong. The user should see a connection message when loading fails, and "Coupon could not be invalidated" when invalidation is refused. The button should stay available in that case.

In the invalidate task, `network_error` is set to 1 only on `IOException`. A `ClientProtocolException` is swallowed, and the reply body is never checked. The body goes into `jsonStr`, but a reply with `"error": true` still falls through to the success branch, which shows the thank-you toast and makes `validate_coupon` invisible. I'll parse the reply and check its `error` flag. A server refusal then becomes a distinct state, value 2, separate from a connection failure, value 1. A reply that won't parse as JSON counts as a refusal too, not a network problem. `ClientProtocolException` joins `IOException` as a connection failure. In `onPostExecute`, state 2 shows "Coupon could not be invalidated". Only the success path hides the button, so it stays visible for a retry.

`LoadingTask` has no error tracking. Both network exceptions are swallowed, and `onPostExecute` sets the brand name, code and description from unset fields. I'll give it its own `network_error`. On failure it shows `R.string.no_connection` and returns before touching any views. That should also keep the validate button from being revealed for a coupon that never loaded, though where that visibility is set still needs a look. Other screens swallow the same exceptions, so they need the same treatment. The test should cover two cases. With the service down, the screen shows the no-connection toast and the button stays invisible. With the coupon invalidated elsewhere first, a click shows the refusal toast and the button remains visible.